Push notifications do nothing in the app today. The push messaging service is never injected because the application component has no service level, so it gets no listener. Incoming pushes show no notification, and new device tokens are never registered with Iterable.

The wanted outcome: a recognised push, such as a sale push, shows a notification with the message's title. Tapping it opens the main screen at the matching destination, and Iterable records the open. A new token is registered with Iterable. A payload the app does not understand shows nothing.

Today `AppComponent` directly implements `ApplicationInjector`, the `FragmentGetContextFix` entry point, the activity-retained builder entry point and `GeneratedComponent`. It offers no service component builder. The class doc already says the service level (`PushComponent`) joins once the push service is in the build, and that the class then extends `ViewModelComponent`. That point is now. Without a service builder, Hilt's service component manager has nothing to call, so `PushNotificationsService` is never injected.

I make `AppComponent` extend `ViewModelComponent`. I also have `ViewModelComponent` declare the full entry-point set: the fragment context fix, the activity-retained builder, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. I could instead append the service entry point to the class's own implements list. The doc names `ViewModelComponent` as the intended parent, though, and keeping the list in one place avoids repeating it. The unclear interface names `ViewModelComponent` currently implements get replaced by the real Hilt types. `PushComponent` likewise has to implement `ServiceComponent` and `GeneratedComponent`, so that the builder's `build()` can return it.

`serviceComponentBuilder()` returns a builder whose `service(...)` just returns itself. The push listener does not need the service instance. `build()` creates a small private `PushComponentImpl` holding the app component. Its `injectService` puts together a `PushNotificationsListener` and hands it to the service through `PushListenerInjector.setListener`. The listener is built from the app context, a `PushDataParser` over the user repository provider and `Json.Default`, and a `PushNotificationNavigator`. The navigator's link supplier reads the `webhost_link` string into an `HttpUrl`. The listener also gets the notification manager from `NotificationManagerProvider` and `IterableApi.getInstance()`. Each injection builds a fresh listener, which is fine for a service. The parser's user lookup probably runs blocking on the stored user now, and that is worth a look on the service thread.

A Robolectric test should create the real service and pin down three things. First, a sale push carrying `saleId` and an `itbl` campaign posts exactly one notification with the message title. Its content intent targets `MainActivity` with `saleDetailsFragment` as the last deep-link id, and opening it logs Iterable's `trackPushOpen` with the campaign, template and message ids. Second, `onNewToken` logs `registerDeviceToken`. Third, an unknown payload posts no notification.